MyMainFragment no longer builds against the shared kit's fragment base, which now takes its binding inflater as a property. Hilt injection also has to keep working for this generic fragment. The main screen must inflate, inject and share the activity's view model as before.

Today MyMainFragment is annotated @AndroidEntryPoint, extends BaseFragment directly and supplies its inflater through a getBindingInflater() function. The kit's BaseFragment now declares an abstract bindingInflater property, and onCreateView calls it, so the old function no longer overrides anything. I'll override bindingInflater with a getter that returns FragmentMyMainBinding::inflate. The viewModel stays on activityViewModels() so the fragment keeps sharing one instance with the activity. RatingActivity and VoiceTrainingActivity get the same property change against BaseActivity.

For injection, I'll make the fragment extend Hilt_MyMainFragment, which itself extends BaseFragment<VB, VM>, rather than relying on the entry-point annotation to swap the superclass. Its constructor is package-private, so MyMainFragment probably has to stay in ai.cover.song.voicify.ui.presentation.main, and that still needs a check. A test should pin down four things: the fragment attaches and is injected, the binding inflates, it gets the same view model instance as the activity, and navigation and back handling still go through BaseFragment.